Background lookups for search results report back to a handler on the adapter that no longer matches what the adapter exposes, and the adapter's image options field has the wrong type for the image loader. The project needs to build and deliver those results again.

The adapter declares imageOptions as com.e.a.b.c and wires resultHandler to a TaskResultHandler. The runnables ContentFetcher and CacheStatusChecker post their messages to owner.restartHandler. Elsewhere, image calls are being moved to the loader's a(...) method with an imageOptions argument. So the options field probably has to become the type that method accepts, which appears to be com.e.a.b.c_2. The naming is unclear, but the type has to match the loader's signature. I change only the field type, not the loader field.

Rather than keep a separate restartHandler, I point both runnables at resultHandler and back it with a DownloadResultHandler. That handler has to cover every message code those runnables send, including what = 102 from ContentFetcher. CacheStatusChecker calls msg.obj.toString() before sending, so videoId must stay non-null. A test should check that each code reaches resultHandler and is handled. Any remaining references to restartHandler or TaskResultHandler still need a look.